Coupon usage counts are stored as text, so every report that totals them has to convert the text first, and the totals come back as strings. That is awkward for callers and easy to get wrong. Counts should be stored and handled as whole numbers from end to end, so that per-coupon totals grouped by name come back as integers alongside the summed discount.

Right now `CouponUsageDao` declares the `count` column as TEXT. `sumByName` has to wrap it in `CAST(count AS INTEGER)` before summing. It reads the result with `getLong` and then turns it back into a string with `String.valueOf` to call `setCount`. The number crosses types three times for a value that is only ever a whole number. I'll declare the column as INT, sum `count` directly, and read it with `getInt` into an integer `setCount`. That means `TicketUsedCoupon`'s count field and setter must become int, and every caller that builds or reads a coupon count as a string must be updated. I'll check the insert path in `RowTable` so it binds the value as a number.

For existing installs, the column type in the table definition only applies when the table is created. Older databases will probably still have TEXT values. SQLite's SUM coerces numeric text, so the plain SUM should still total old rows correctly. Whether a migration is needed still needs a look. I'm using `getInt` rather than `getLong` to match the new int field. Per-name totals are unlikely to overflow, but that assumption should be stated.

A test should insert several usages under two names and check the grouped integer counts and decimal totals, ordered by name. It should also check that a null discount sum becomes zero.